The Bargain block store still serializes its items with the serializer of the shop's BargainState class. The rest of the library is moving to the shared inventory types. The store should read and write its items with the inventory Product2 serializer, so that its stored items match the product type used elsewhere.

Today Bargain, a subclass of AbstractRemoteBlockStore implementing BargainOffer, returns BargainState.SERIALIZER from itemSerializer(). That ties its item encoding to the com.elvovex.lib.app.shop.inventory package. Other serializers in the project are being pointed at consolidated types in the same way: Player and Timestamp give way to Time, GroupType to ProfileType. So the store should use com.elvovex.lib.inventory.Product2, next to the ProductInfo and ProductName it already imports. The simplest fix is to swap the import and return Product2.SERIALIZER, leaving the rest of the class as it is.

Switching the serializer changes what the store writes, so blocks already stored as BargainState probably can't be read back as Product2. I still need to check whether any persisted data or caller depends on the old item type. Callers that cast items from this store to BargainState will also need updating. A test should write a Product2 item through the store and read it back, checking that the round trip keeps the item equal.